Migrating an old MySQL BountyPlus table fails when a player's Setters column is empty or NULL. The migration should carry those players over with no setters and keep their bounty, and a later bounty check should still report it. Without that, servers upgrading from old data lose players or get errors at startup.

When the old table is read, DataUpdater calls replaceAll directly on the Setters value, so a NULL value throws. An empty value produces a record ending in ';'. Java's split drops the trailing empty field, so the record has only three fields, and indexing userData[3] goes out of bounds. Turning NULL into an empty string and treating a missing fourth field as no setters fixes both cases in two spots. I prefer that to writing a placeholder value into the record, which the split could then misread. getSetters in MySQLMethods also splits Setters without guarding against NULL or empty, so it gets the same treatment. While I'm in there I'll close the result sets.

The existing migration test only covers Bob, who has a setter. I'll add Carol with '' and Dave with NULL. The migrated rows should show both with an empty setter field and their bounties of 4 and 2. Then Carol joins and a bp check reports her 4 Dollar(s), which shows that reading a setter-less row works after the migration.